The server's "logged in but no phone bound" response code, 10001, is hard-coded as a bare number in InvitationCodeActivity. The same number is repeated in the login and web screens. The meaning should live in one named place so the screens stay consistent and the check is readable.

In InvitationCodeActivity's onSuccess handler, the code compares model.code against the literal 10001. When it matches, it clears dataHandler.loading, goes to the bind-phone page and finishes. The comment there explains that 10001 means the same thing LoginActivity gives it after WeChat login. LoginActivity, X5Fragment and X5WebviewActivity each carry their own copy of that literal. Nothing ties the copies together, so if the server value changes, one screen could silently drift.

I'll route the check through a shared Constants.BIND_PHONE.UNBIND_PHONE and import com.qx.qx_android.Constants here. I'll do the same in the other screens that test for 10001. The constant must equal 10001 exactly, so that branch behaviour is unchanged. The loading reset, navigation and finish stay as they are. A test should confirm that a response with code 10001 still leads to the bind-phone page and that any other code does not.